The fragments reach their cart button and item count on the floating-action-button layout binding under several names: cartButton, fabButton or myListButton for the button, and cartCount, cartCountText or countText for the count. FabLayoutBinding offers only actionButton, container and label, so those references do not compile. Each name should resolve to the correct existing view.

Today FabLayoutBinding holds a FloatingActionButton actionButton, a RelativeLayout container and a TextView label, all set in the private constructor from the views found in bind. The fragments that use this layout refer to the clickable area and the count text by other names, probably because each was written against its own layout, and those names do not exist on the binding. I could rename container and label, but other callers probably still use the current names. I could also rewrite every fragment, which touches far more code.

The plan is to add public final aliases. cartButton, fabButton and myListButton all point at container, and cartCount, cartCountText and countText all point at label. They are assigned in the constructor, so the aliases are the same objects as the real fields. bind needs no change and there are no new lookups or missing-ID cases. A test should bind an inflated layout and check that each alias is identical to container or label.